The accept method in SPDElementConsumer names its parameter obj. That tells a reader nothing about what arrives: usually a String field for the SPD element, and an SPD.Account in mode 1. The sibling consumers and predicates have the same problem. The parameter should get a descriptive name that matches the rest of these callback classes. Behaviour must not change.

Right now accept(Object obj) switches on mode. In mode 1 it casts obj to SPD.Account and calls SPDElement.addAccount. Modes 0 and 2 through 7 cast obj to String and pass it to the setter for IBAN, amount, currency, due date, message, recipient name or variable symbol. Every other mode falls through to setConstantSymbol. The cast and the target setter already say what each mode does, so only the parameter name is vague. I'll rename it to value. Renaming the dispatch cases, or splitting the class into one consumer per field, would be a larger structural change than the goal calls for. The comments about mode 1 and the default branch stay accurate after the rename.

The same rename goes into the related callbacks: FilterPredicate.test, VEventConsumer.accept, and VEventConsumer's doc comment that mentions obj. QrImageSuccessListener.onSuccess gets result, because the value there is a task result. No cast, branch or call changes, and a parameter name is not part of the method signature that callers bind to, so nothing outside these classes needs touching. No new test is needed. Existing tests that feed each mode a value and check the matching SPDElement field should pass unchanged, and a clean compile confirms the rename is complete.